The interface that nested Resolver classes implement is called ApiObjectMapper. The name hides its role: each Resolver converts values between the Java API object and the framework object in both directions. Rename it to ObjectResolver throughout the codebase, including HtmlTextWriter.Resolver and ApiListIterator, so the type matches the classes that implement it. Behaviour must not change.

HtmlTextWriter.Resolver implements ApiObjectMapper. It keeps a lazily built singleton in a static field of that type and returns it from getResolver(). ApiListIterator stores an ApiObjectMapper and takes one in both of its constructors to map elements. Every implementer is already named Resolver, so I'm renaming the interface to ObjectResolver. That is clearer than leaving the name as it is and only adding a doc comment. The new interface keeps the same two methods, getNetObject and getApiObject, each taking and returning Object. That makes this a pure type rename: the lazy singleton in getResolver(), which can be built more than once under races, and the null-to-null conversion both stay as they are.

Every other Resolver and every caller that names ApiObjectMapper has to switch in the same step, along with the ApiListIterator javadoc. The old interface file then goes away. The remaining references are probably spread across many generated-style wrapper classes, so I'll search the whole project for the old name. No new behaviour needs testing. A build that compiles cleanly, plus the existing conversion and iterator tests, should confirm that getResolver() still returns a working ObjectResolver and that ApiListIterator still maps elements.